Deleting books from the bookrack goes wrong when the server request fails. The books vanish from the list as though they were deleted, no error is shown, and their ids stay queued, so the next delete sends them again. Leaving edit mode can also keep old checkmarks and the selected count, and a pull-to-refresh can briefly show a stale list. After a failed delete the user should see an error and the real list from the server. Leaving edit mode should reset the selection.

Today the delete handler removes the selected items from `datas` and then calls `http_delete()`. The local removal happens before the server replies. `onSuccess` clears `ids` and switches the screen state, but `onError` is empty. So a failed request leaves the list missing items the server still has, gives the user no feedback, and keeps stale `ids` that get merged into the next delete. I could try to undo the local removal by keeping a snapshot of the removed items. But the positions shift as `index` is decremented and items come out, so rebuilding the list is fiddly. Reloading is simpler and reuses the refresh path. In `onError` I'll clear `ids`, show an error toast with "删除失败", clear `datas`, notify the adapter, and call `initData()` so the list comes back from the server. I'll also update the comments that describe the old behaviour.

Two related state bugs are worth fixing at the same time. When the user leaves edit mode, the `MyLiveList` items keep their select flags and `index` is not reset. I'll unselect every item and zero `index` before `clearAll()`. In `onRefresh`, `datas.clear()` runs without notifying the adapter, so the RecyclerView is briefly backed by an empty list it doesn't know about. I'll notify right after clearing. A test should cover three things. First, a failed delete shows the toast, empties `ids`, and repopulates the list. Second, a later successful delete sends only the newly selected ids. Third, leaving edit mode and coming back shows no items checked and a count of zero.